The dialog layout files no longer share a naming convention. Some start with "dialog_", one starts with "layout_", and others use different forms. This makes the resources hard to find and group. The layouts are being renamed to a consistent scheme, and every dialog class must still compile against its generated binding after the rename.

UpdateNotesDialog builds its view by inflating DialogUpdateNotesBinding with layoutInflater and keeps the result in a private var. View binding names the generated class after the layout file. So once the layout is renamed with a trailing "dialog" instead of a leading one, the old class stops existing and this file will fail to compile. The fix is to swap the import, the declared type and the inflate call's class for UpdateNotesDialogBinding. Every field access stays the same because the view ids inside the layout do not change.

The same update is needed in the other dialogs: ManorGuideDialog, CallbackDialog, GuardDialog, MeetBurstDialog, OpenSvgaDialog and others. Some of them, such as SignBinding and ChatSessionNoticeBinding, end up without a "Dialog" suffix, so I need to match each one to its actual new file name. A clean build is the real test. Opening the update-notes dialog once confirms it still inflates and the countdown still runs.